When a vessel is picked in the add-vessel screen, the name and MMSI fields come out wrong if the vessel name contains a hyphen, and picking an entry with an empty MMSI can crash. A JSON parse failure while loading the list can also be reported as success. Each picked entry should fill both fields correctly.

Each picker entry is built as VesselName + "-" + MMSI. onOptionPicked splits it with option.split("-") and reads arr[0] and arr[1]. A name like "A-B" with MMSI 123 then yields "A" and "B", so the MMSI field gets part of the name. When the MMSI is empty the string ends in "-". Java's split drops trailing empty strings, so the array has one element and arr[1] throws. MMSI is probably purely numeric and never contains "-", which makes the last hyphen the real separator. I split on "-(?=[^-]*$)" with limit -1 so the empty trailing part is kept. Using lastIndexOf with substring would also work. The regex keeps the existing array shape, so I still update the comment that says the callback splits on "-".

Separately, when a JSONException is caught, isSuccess may already be true, so the task reports success with a partial result. I set isSuccess to false in the catch. The sibling list screen gets the same fix. Tests should cover "A-B-123" giving "A-B" and "123", "Name-" giving "Name" and "", and a plain "Name-123".